The subject pager on the study screen does not build against the Android support library. Its adapter extends a class and overrides methods whose single-letter names (v, b, a, c, g, and o for the fragment manager) are unclear and do not match the support library's public API. The study screen should build and show one page per subject, each titled with the subject's name, on top of the standard fragment pager adapter.

Today the adapter's behaviour is simple. The count is subjects.size(). Each item is a StudyItemFragment made from the shared CourseDetailBean, with a bundle holding "subjectId" and "mode", both read from the SubjectBean at that position. The title is the subject name at position modulo the list size. The problem is the names around this logic. The superclass, the manager type passed to super, the three overridden methods and the fragment's setter all use names that the support library's FragmentPagerAdapter, FragmentManager and Fragment do not expose. So the @Override annotations cannot bind and the code cannot compile against the real API. I plan to keep every method body as it is and only switch to the standard names: FragmentPagerAdapter, FragmentManager, getCount, getItem, getPageTitle and setArguments. Writing a separate adapter over PagerAdapter would mean handling fragment lifecycles myself, and FragmentPagerAdapter already does that.

The change has to carry over to the caller. StudyFragment declares its pagerAdapter field with the same unclear type, and it builds the adapter in a lifecycle method with unclear names. That needs to become onCreate, passing getChildFragmentManager() so the pages nest under the study fragment. TextPagerAdapter probably has the same naming problem and needs a look. A test should build the adapter with two subjects and check three things: getCount returns 2, getItem(1) carries that subject's "subjectId" in its arguments, and getPageTitle(0) returns the first subject's name.